The callable that every DAO uses for its Room operations is named as if it belonged to the tips DAO, yet cravings, diary, quit, wishlist and tips all depend on it. The misleading name confuses readers. It should carry a neutral name that describes what it does, with every user updated and behaviour left exactly as it is.

Right now CravingsDao_Impl builds a TipsDao_Impl$5 for both its delete and insert and passes it to CoroutinesRoom.execute. It uses class id 5 for delete and 4 for insert, with the entity or the entity array as the items argument. The other DAOs and the local data sources do the same thing with their own ids. The name is odd and unclear. It suggests the callable belongs only to tips, when in fact it dispatches on $r8$classId for every DAO. Giving it a neutral name seems better than splitting it into one callable per DAO. A split would touch the dispatch body and put the fragile pairing of class id and argument type at risk. A plain rename keeps the switch untouched.

So in this file I only swap the import and the two constructor calls, and I keep ids 5 and 4 and the argument types as they are. The same swap has to happen in DiaryDao_Impl, QuitDao_Impl, WishlistDao_Impl and TipsDao_Impl, including its doc comment. It also has to happen in the Kotlin data sources, where the backticks go away. Any remaining reference still needs a search. The existing DAO tests should pass unchanged. It would help to have one that inserts and deletes a craving through this path to pin down that ids 4 and 5 still reach the right branch.